The content-row branch of the bind method in `GameInviteAdapterItermediary` casts the holder into a local called `holder1`. The name says nothing about what the variable is. It sits right next to the method's own `holder` parameter, so the two are easy to confuse. This branch sets the invite flag, the enabled state, the checkbox, the avatar, the name and the divider, and readers keep having to check which holder each line touches. The local should have a name that says it is the content-row view holder. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the content-row branch, the bind method takes the item for `position` and casts the incoming `holder` to `ContentViewHolder` under the name `holder1`. Every later statement in that branch goes through `holder1`. That covers the `inviteFlagTxt` visibility, the enabled state of `itemView`, the checkbox visibility and checked state, and the click listener. It also covers the Fresco avatar load and name text for model 2 (group) and model 3 (user), and the `divideLine` visibility around the `getItemViewType(position+1)` check. The numeric suffix hides the one thing that matters about this variable: it is the same object as `holder`, narrowed to the content type. In the header branch just above, the code casts inline as `((HeaderViewHolder) holder)`, so there is no parallel name to learn from either.

I am renaming the local to `contentHolder`, which matches the `ContentViewHolder` type and contrasts with the header branch. I considered casting inline at each use, as the header branch does. That would repeat the cast more than a dozen times and make the long Fresco calls harder to read, so a single well-named local is better. I also considered `viewHolder`, but it does not separate this branch from the header branch, and "content" does.

The rename has to cover every use inside this branch, including the one that sets the `View.OnClickListener` and the ones in the switch cases and the try/catch. The local is `final`, so the anonymous class can still capture it after the rename. The name is local to the method and does not clash with the `holder` parameter, the `item` local, or the fields `items`, `checkedItems` and `listener`. Nothing outside the method refers to it, so no other file needs to change.

This change deliberately alters no logic. The conditions, the view-type constant 7898 in the divider check, the model cases and the checked-state lookup all stay as they are. Any behavioural work on this adapter belongs in a separate change where it can be reviewed on its own. No new test is needed for a rename. If a binding test for this adapter exists, it should still pass unchanged: invited rows disabled with an invisible checkbox, checked state taken from `checkedItems`, and group or user avatar and name filled in by model. A compile after the rename confirms that no stray `holder1` reference is left.